The paint screen's state object keeps its values in fields whose names say something else. The loaded picture's resource id sits in `strokeWidth`. The "picture has unsaved edits" marker is `filled`. The input lock is `enabled`, and the picture's file path is `label`. Anyone reading the save, load or restore code, or the tests, is misled by these names. The fields should carry names that match what they hold, with behaviour unchanged.

At present `paintState.strokeWidth` holds the drawable id or the route value that `PaintLoadTask.onPaintLoaded` stores from `mode`. `SaveImageTask` decodes the current picture from it, and restore falls back to `loadImageResource(paintState.strokeWidth)`. The undo path sets `filled` to true after an edit, and saving or loading sets it back to false. `enabled` is set true while a load runs to block input. `label` keeps the path for reloads. I'm renaming these fields to `imageId`, `unsavedChanges`, `inputLocked` and `filePath`. A pure rename keeps the semantics, which matters most for `enabled`: its true value already means "locked", so renaming it rather than inverting it avoids touching every condition. While there, I'm dropping the `== true` comparisons in `PaintActivity` restore logic in favour of plain boolean tests and `!paintState.modified`.

Every user has to move together: the state class itself, `PaintActivity`, `PaintLoadTask`, `SaveImageTask`, and comments that mention `strokeWidth`. Parcel or saved-state code in the state class probably needs only the field references updated, not the keys. The tests in this file should assert on `imageId` after loading `paintable_car`. They should check that `unsavedChanges` is false after a save or load and true when the save is cancelled. Restart and colouring tests need the same updates. That pins down that the rename changes no behaviour.